Reloading the ad config resets the restriction record of every listed position, even ones whose settings did not change, so counts and limits start over on each refresh. A config with an empty ad chain also crashes the refresh. Refreshes should keep existing records and accept empty chains.

Today the refresh path calls configs.clear() before walking adPositions and adChains. The comment on it says why this hurts: with the map empty, putPosition treats every oid as new and resets its record too. So any config update wipes the tracked state for all positions. I will drop the clear so putPosition finds the existing entries. How putPosition treats an oid it already knows still needs a look, to be sure it updates the config and keeps the record. One side effect: oids that vanish from the new config now stay in configs. Whether they should be pruned, and how to do that without touching the remaining entries, needs checking.

In the chain loop, entry.value.first() throws on an empty list. I will use firstOrNull(). A null oid matches no position, so putPosition gets null and the chain falls back to defaults.

Tests should cover two things. First, a second config load leaves an existing oid's record unchanged. Second, an empty chain loads without throwing and ends up with default settings.